The watchlist editing screen has a nested type called `Symbol` inside `EditWatchlistActivity`, and the list adapter for that screen uses it everywhere. The name is too generic. Each item also has a `getSymbol()` accessor that returns the ticker itself, and the adapter builds an array called `symbols` from those tickers. So "symbol" ends up meaning both the wrapper object and the plain ticker in the same code, which makes the adapter hard to read and easy to misuse. I want the wrapper type to have a name that clearly marks it as a list entry. The adapter's behaviour must not change.

The adapter keeps a `List<Symbol>`, where `Symbol` is the nested type imported from `EditWatchlistActivity`. `getItem` returns a `Symbol`, and `getView` hands that object to an `EditWatchlistItemRow`, which stores it as `symDetail`. A helper loops over `count` items and fills an array with `item.getSymbol()`. `updateWatchListData` ignores a null or empty list. `addItem` ignores null. `drop` removes the item at `from` and then inserts it at `to`.

The confusion comes from the word "symbol" doing three jobs at once. It names the wrapper type. It is the ticker returned by `getSymbol()`. It is the name of the field list and also of the array that the helper builds. In the helper, `symbols[i] = item.getSymbol()` reads as if it writes into the adapter's own list. A reader has to check the declarations to see that it is a separate array of tickers. A distinct name for the wrapper, `SymbolEntry`, makes it obvious which things are entries and which are tickers.

Java has no import aliasing, so I can't fix this only from the adapter's side. The other option is to fully qualify `EditWatchlistActivity.Symbol` at every use, which adds noise and leaves the misleading name in the activity. Renaming the nested type at its declaration is the real fix. I'll keep the field and method names as they are (`symbols`, `symDetail`, `getSymbolDetail`, `setSymbolDetail`). Renaming those as well would widen the change and touch callers for no behavioural gain. This step is a type rename only.

Nothing should change at runtime. The null and empty guard in `updateWatchListData` still applies. The caller's list is still kept by reference, so later drops and removes change that same list, as the existing comment says. The null check in `addItem` stays. The remove-then-insert order in `drop` stays, so `to` still indexes the shortened list. Moving 0 to 2 in [A,B,C,D] still gives [B,C,A,D]. The null check on `item` inside the helper loop also stays.

Beyond this adapter, the nested class declaration in `EditWatchlistActivity` has to be renamed. Everything that builds these entries or passes lists of them into `updateWatchListData` and `addItem` must switch to the new name. That is probably the activity itself and possibly other screens that add to a watchlist. I still need to search the project for remaining references to `EditWatchlistActivity.Symbol` and to bare `Symbol` inside the activity. Other files elsewhere in the project are changing alongside this, such as the sector performance widget, which now wraps its data differently. I'll keep this part limited to the watchlist types.

A test should pin down that the rename leaves behaviour alone:
- `getItem` returns the same instance that was added.
- `addItem(null)` does not change the count.
- `updateWatchListData` with null or an empty list keeps the previous entries.
- `drop(0, 2)` on four entries gives the B, C, A, D order.
- The helper that collects tickers returns the `getSymbol()` values in list order.
- A non-empty list passed to `updateWatchListData` is the same list the adapter later reorders.